When the main screen is left and reopened, or when it goes through stop and start again, it keeps reacting to tab-switch requests posted on the app's event bus even after it has been destroyed. A later request can then reach a dead screen and raise an error, which on a phone ends the app. Only the live main screen should handle tab requests, and no error should occur.

Right now onStart subscribes to RxBus2's Integer stream every time it runs. It never keeps the returned handle and never disposes it. Each stop/start cycle therefore stacks another listener. All of them, including those of a destroyed MainActivity, still run on the next posted index, and a destroyed activity touching its views or fragments probably throws inside the consumer. With no error callback on that subscribe, RxJava probably hands the failure to the global handler, which crashes the process.

I'll store the Disposable in a field and subscribe only when it is null. That gives one subscription from the first onStart until onDestroy, where I dispose it. I could dispose in onStop and resubscribe in onStart instead, but tab requests posted while the screen is stopped would then be dropped. One subscription per instance keeps them. The test builds an activity, runs one stop/start cycle and destroys it, then starts a fresh one and posts 3. It should check that the new screen lands on tab 3 and that RxJavaPlugins' error handler has collected nothing.